The main screen's drawer and bottom-navigation code calls DrawerLayout and BottomNavigationBar through cryptic single-letter names (e, f, g, a, b, c, a_2) instead of those libraries' published method and listener names. This makes the code hard to read and review, and it probably won't build against the standard libraries. The same code should use the real, documented names and behave exactly as it does today.

The drawer wrapper calls drawerLayout.e and drawerLayout.f, and BottomNavListener implements BottomNavigationBar.a_2 with callbacks a, b and c, plus navigationBar.g for selecting a tab. I map each to its documented counterpart by role. The a callback is the tab-selected hook: it guards on position being below fragmentSwitcher.getFragmentClasses().length before switching. So it becomes onTabSelected, and b and c become onTabUnselected and onTabReselected. The g call becomes selectTab, e becomes openDrawer and f becomes closeDrawer. The Javadoc on setLockMode names a() as the caller that keeps i in range, so it must now name onTabSelected.

This is a pure rename, so behavior must not move. That means keeping the wrapper's closeDrawer calling openDrawer and its openDrawer calling closeDrawer. The wrapper names look swapped against what they do, and that needs its own look rather than a silent change here. MotorcycleActivity's tab listener and navBar.g need the same renaming, or the shared interface won't line up. A test should check two things. Selecting a tab below the fragment count switches the fragment and applies the matching lockModes entry. A position at or past the count leaves both untouched, so setLockMode never indexes out of range.